The callback that finishes inventory claims and mission reward claims still casts its targets and arguments to the old class and field names. The rest of the codebase has moved on. The mission reward panel now exposes its controller and its schedule under new names, mission claims take a Schedule, and the reward claim rows reach their count label through a different field. As it stands, this file no longer lines up with the classes it works with. The claim-and-refresh flow for missions needs to keep working against the renamed types, with no change in behaviour.

Today ActionCallback switches on its kind. Kind 1 casts the argument to InventoryCallback and calls it, even when the bundle is null or the chest is empty. Kind 2 takes a MissionBatch result, treats the target as a RewardsScreen, builds an ActionRunnable with code 17 wrapped in a kind-3 ActionCallback, and claims the missions through dataHub, passing the argument cast to MissionGroup. Kind 3 handles the MissionData result and calls UiFactory.showRewardClaim with screen.dataHub. Kind 4 casts the target to MissionRow and writes the n-of-size ratio into row.progressPanel.countLabel.

Elsewhere the same flow already uses the new vocabulary. ActionRunnable case 17 casts to MissionRewardPanel and calls dlg.controller.fetch(dlg.schedule, ...). ClaimAction passes owner.schedule as a Schedule into owner.controller.claimMissions, with a kind-3 ActionCallback as the callback. Those objects reach this class as target and argument, so the casts here have to match. MissionRewardPanel replaces RewardsScreen, controller replaces dataHub, Schedule replaces MissionGroup, InventoryDialogAction replaces InventoryCallback, and RewardClaimRow replaces MissionRow. Kind 4's field path becomes row.owner2.countLabel. That name is unclear, but it is what the row type exposes, so I follow it rather than add an alias. I could leave the old types around as adapters, but that would keep two names for one thing. A straight rename keeps the control flow exactly as it is. The import of MissionGroup becomes Schedule, and nothing else in the switch changes: the null and empty-reward checks, the plural "MULTIPLE_" key and the applause default all stay.

Whatever calls into kinds 1 and 4 probably also needs a look, so that it passes InventoryDialogAction and RewardClaimRow instances. A test should claim a mission from the panel and check three things. The controller receives the Schedule. The kind-3 callback shows the reward popup and then runs runnable 17, which refetches. A kind-4 call writes the ratio into the row's count label.